Students are being shown as on finance hold for hall-ticket publishing when they should not be. If a student's admission has a hold for one period and some other student has a hold for this row's period, the row is marked "Hold", even though no single hold covers both. A row should be held only when one hold record matches both its admission and its period, or when the student has a per-student hold. Separately, the late-fee day count comes out negative when the late-fee window has not started yet. It should be zero, because negative days skew the late-fee figures.

In `setRequiredDataInReturnList`, the hold check tests whether the row's admission id is a key in `finanaceHoldMap` and, separately, whether its period id is a key in `finanaceHoldPeriodMap`. The code comment says so openly: the two ids may come from different hold records. That is the cause of the false holds. Two flat key sets cannot tell me whether a particular admission and period occur together, so the pairing is lost before the check runs. The per-student `studentHoldMap` branch is fine and stays as it is.

The source rows carry both ids together. `studentFinanceHoldService.findAllStudentOfFinanceHold(FinanceHoldType.HALL_TICKET_PUBLISH)` returns maps with "admissionId" and "progBatchPeriodConfig". The two maps passed in are probably built from that same call, but I still need to confirm that. I will fetch the list once per invocation, before the loop, and build a set of (admissionId, period) pairs. Then the check becomes a membership test on the row's own pair. A `List<Long>` made with `Arrays.asList` has value-based `equals` and `hashCode`, so it works as a key without adding a new type. That is enough for a private two-field key. Changing the caller to pass a pair-keyed map would also work, but it touches the method signature and the code that builds the maps. Keeping the fix local is smaller. I will leave the `finanaceHoldMap.containsKey` test in front. It is redundant once the pair matches, but harmless. `finanaceHoldPeriodMap` stays in the signature even though the hold decision no longer uses it.

There are edge cases. The `(Long)` casts assume the service puts `Long` values in those maps. If the query returns `Integer` or `BigInteger`, the cast fails at runtime, so I need to check how the map is populated. Nulls are allowed in `Arrays.asList`, so a hold record with a null period would match a row whose period is also null. That is probably acceptable, but worth knowing. `getAdmissionId()` and `getPeriodId()` must also return `Long` or primitive `long`, not a different boxed or primitive type, or the list equality will quietly fail.

The second issue is the late-fee day count. When today's `LocalDate` is before the start date's `LocalDate`, the count is the raw millisecond span divided by a day. That span is negative, and long division truncates toward zero. So a start less than a day away gives 0, but a start further out gives a negative day count. A window that has not opened should count zero days, so I will set `totalNoOfDays` to 0 in that branch. The same-day and after-start branches stay untouched, including the +1 for counting the start day. I will also update the comment so it stops describing the truncation. The check still uses joda `LocalDate` in the JVM default zone while the count uses millisecond spans, and I will leave that alone.

I do not expect other code to need changes, because both fixes stay inside this file and add only a private helper.

Tests should cover these cases. An admission held for period A plus another hold for period B must not mark (admission, B) as held. An exact (admission, period) match must be held. A student in the per-student hold set must be held regardless. For late fees, a start date several days in the future must give zero days, not a negative number. A start 2.5 days ago should still give 3 days.